StationsActivity has a lot of noise that makes it hard to read and maintain. It has a public static `$stable` field with an unclear purpose. Its constructor builds a LinkedHashMap and throws it away. Fields like stationList and subPlayer are reloaded into locals and null-checked over and over, sometimes several times in a row. Values are copied into "nonNull" aliases only so they can be checked. The file should read like ordinary hand-written code, with exactly the same behavior at runtime. The same cleanup applies to the matching clutter in AboutUsActivity.

Most of this class works around the fields. In the adapter setup, the code copies categoryKey and stations into nonNullCategoryKey and nonNullStations, checks those copies, and passes them to StationAdapter. The RecyclerView path is noisier. It reads stationList into a local and checks it, then before each of setItemAnimator, getItemAnimator, and setAdapter it reads the field into the same local again and checks it again. updateNowPlaying does the same with subPlayer: it reads and checks it, and inside the visibility test it reads and checks it a second time. The playback status switch declares a `View view` at the top only so the STOPPED and IDLE branches can load subPlayer into it. Near the end, player gets a checkNotNull right after `player.getCurrentStation()` has already been called on it.

Nothing here is broken. It is simply bloated. The constructor builds a LinkedHashMap and never keeps it, so it does nothing and can go. The default constructor that results is equivalent, which keeps the activity instantiable. The `$stable` constant has an unclear purpose. I need to grep the project to confirm nothing reads it before I delete it. If nothing does, it goes from this class and from AboutUsActivity. Once the map allocation is gone, LinkedHashMap is no longer imported here.

I could route everything through `this.stationList` field reads, or keep the single local and reuse it. I'll keep the local `recyclerView`. It is read and checked once, then used for the layout manager, the item animator, getItemAnimator, and setAdapter. That is enough, because nothing between those calls assigns stationList, and these are plain Android view calls running on the main thread. subPlayer in updateNowPlaying works the same way: one read and one check cover the visibility test and setVisibility. For categoryKey and stations I check the locals directly and pass them to StationAdapter, dropping the aliases. In the status switch I drop the shared `view` local and have the STOPPED and IDLE branches check and hide subPlayer directly. That is the same one check per branch, just without the extra variable.

The player check near the end is a different case from the rest, and I need to be careful. Removing the check on player after `getCurrentStation()` changes nothing, because a null player would already have thrown on that call. Every other check keeps at least one occurrence before the reference is first used, so any failure still happens at the same point, only once instead of repeatedly.

The companion edit in AboutUsActivity's view cache lookup is the same kind of tidying. findViewById gets typed as View instead of Object. That removes the casts and the dead else branch that set the variable to null when it was already null. The method still returns the found view or null, and it still caches only non-null results. The `$stable` field is removed there too.

Nothing here should change behavior, so a test should confirm that. Opening the stations screen should still show the list with change animations off, and the first tap should still reach onStationSelected, since the listener is still set before the adapter is attached. STOPPED and IDLE statuses should still hide the sub player. updateNowPlaying should show it again when it was gone. The About screen's cached view lookup should still return the same views, including null for ids that are missing.